Both download methods in the HttpConnection class leak resources when something goes wrong. establishConnection() and establishFileConnection() only release the reader, stream or connection on the success path, and the failure paths swallow the exception. Repeated failed fetches, such as timeouts or bad responses, can pile up open sockets and streams. Every call should release what it opened, whether it succeeds or fails, and the return values should stay as they are.

In establishConnection(), the HttpURLConnection and the BufferedReader are locals declared inside the try block. The reader is closed only at the end of the happy path, after the response is read, and the connection is never disconnected. If getInputStream(), getResponseCode() or a read throws, the catch does nothing and both objects are dropped while still open. establishFileConnection() has the same problem with the InputStream from openStream(), which is never closed on any path. The fix I want is to hoist these variables out of the try and initialize them to null. Then a finally block can close the reader, or the stream, and disconnect the connection when they are non-null. Any IOException from close() gets swallowed so it doesn't mask the result. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's target Java level probably still needs checking, so an explicit finally fits the existing style.

Closing the reader twice in establishConnection() does no harm, because BufferedReader.close() is idempotent. That means I can leave the existing in-try close() alone. In the file method, closing the underlying stream is enough, since the reader wraps it. The return contract stays the same: null on failure, the body string on success. Tests should check both of these, plus the fact that a failing URL, such as an unreachable host or a read timeout, still returns null without throwing.